Several tests outside the "my" screens, including the paper, feedback and subscription tests, reach into a helper that lives in the My-tab test package just to open a screen by clicking a view or to fetch a list row. That coupling is misleading and brittle. These generic navigation helpers should live in the shared test-support code that every test already uses, with the same behaviour as today.

Right now `MyTab` in `cn.teltevex.melmetix.ui.my` offers `open` in three forms: by view id, by view id on a given `MainActivity`, or by a view such as the renew button on a row. It also offers `row`, which returns the item view at a position in a `RecyclerView`. None of that is specific to the My tab. `AcademicPaperTest` uses `row` for a question's option list, and `FeedbackTest` and this subscription test import the My-tab class only for these utilities. The tests that sit in the same package, `MyCollectionTest` and `WatchHistoryTest`, never needed an import, which hid how widely the class is used.

I'll move these methods into a new class beside `AppDriver` in `testsupport` and point every caller at it. Putting them into `AppDriver` itself would also work, but a separate class keeps the click-and-follow navigation helpers together and easy to find. It has to be a straight move with the same signatures and behaviour. The id-only `open` probably reaches the My tab on its own, and that must stay so, because this test and the feedback and collection tests depend on it. The same-package tests now need an explicit import. Afterwards the old class probably should go, so nobody keeps importing it. The existing tests are the check: their assertions stay as they are and should still pass.